In the chat room screen's window-insets handling, the IME insets sit in a one-letter variable named `i`. Anyone reading the padding logic has to stop and look up what it means. It should get a descriptive name so the keyboard-padding code reads clearly, with no change in behavior.

Inside the `setOnApplyWindowInsetsListener` callback in `ChatRoomActivity`, the result of `insets.systemIme()` goes into `i`. That sits next to a well-named `systemBars`. Later, `i` picks the bottom padding of `clChatRoomMessageSection`. If `i.imeOpened()` is true, the padding is `initialSectionPadding.bottom + i.bottom`. Otherwise it is `initialSectionPadding.bottom + systemBars.bottom`. A lone `i` usually means a loop index, so the branch is harder to follow than it should be.

I'll rename it to `ime`, which matches `systemIme()` and sits naturally beside `systemBars`. The rename touches only the declaration and its uses in the padding conditional. The variable is local to the lambda, so nothing outside depends on the name. The logic stays the same, so no new test is needed. It's enough that it still compiles and the padding behaves as before with the keyboard open and closed.